The live-creation screen (开播直播) still sends its requests through the older HTTP helper. These are the requests that load live options, the user's live detail, existing live sessions and categories, and the ones that delete and create a live. The newer live-module code goes through a shared request layer instead, so the app has two request paths for the same backend. Move this screen onto the shared layer with the same endpoints, parameters and callbacks. Its camera, storage and recording permission-denied messages should also use the same prompt call as the rest of the app.

Right now this activity imports qiso.czc.net.HttpHelper and uses it in six places. There are two "logged" calls, which take a params map: getRequestLogged for liveinfomanager/deleteLiveInfo, with liveInfoId taken from liveNoticeInfo, and postRequestLogged for liveinfomanager/createLiveInfo, with the JSON in liveInfoCreateAppParamJson. There are four "simple" calls with no params: getRequestSimple for queryLiveOptions, queryUserLiveDetail, livesession/myLiveSessions and queryInfoClassify. Every call passes null as its last argument. When a permission is denied, the code shows one of three fixed Chinese messages through ImageLoaderHelper.showTip, depending on whether perms.get(0) is CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO.

The problem is consistency. New code in the same codebase, such as LivePresenter and OssConfigManager, goes through api.LoggedRequests. Its getRequestLogged, postRequestLogged and getRequestSimple are used with the same argument shapes HttpHelper takes here: path, params, callback, null, or path, callback, null. Keeping this screen on HttpHelper leaves the live flow split across two request layers. Any logging or session handling added to one would silently skip the other.

The narrowest fix is a one-for-one swap. I replace the HttpHelper import with api.LoggedRequests and change only the receiver of each call. Method names, endpoint strings, params and callback objects all stay as they are. I keep the logged/simple split exactly as it is, so delete and create stay "logged" and the four queries stay "simple". I could instead route these calls through a presenter, as LivePresenter does for the reward. That is a much bigger restructuring of the activity than the goal needs. The callbacks here (ResetLiveCallback, LiveOptionsCallback, LiveDetailCallback, CreditCardSessionCallback, CreditCardClassifyCallback, CreateLiveSuccessCallback) are all bound to the activity, and I don't want to disturb them.

For the permission messages, the other new code (ShopTypeSaveCallback, PayConfirmListener, User_Set_Store_newInformationActivity) shows short user prompts like "保存成功" and "请输入交易密码" through ImageLoaderHelper.saveImage. I follow that and switch the three showTip calls over. The name is unclear for a method that shows a message, so I still need to confirm that saveImage takes a string and displays it to the user rather than doing file work. The message texts themselves stay unchanged. The permission branching is untouched, so the ordering of the checks and the dialog path above them behave as before.

Other points need a look rather than assumption. I need to check that LoggedRequests' callback parameter types accept these same callback classes; they are probably the same JsonCallback/DialogCallback family. I need to check that the null fourth argument means the same thing there. And I need to check whether any other file still imports HttpHelper or calls showTip, since those would need the same treatment or the old helpers would have to stay. The LogUtil2.logError line before the create call and the surrounding JSONException handling stay as they are.

A test should pin down the following. Each of the six endpoints is still requested with the same path and, where relevant, the same params: liveInfoId on delete and liveInfoCreateAppParamJson on create. Delete and create still go through the logged variants, and the four queries through the simple ones. Each existing callback still receives the result. For the permission branch, denying camera, storage or audio should show the matching message text exactly as before.